The geofence webhook has two problems. Release builds log every webhook request in full, headers included, so the user's Firebase ID token ends up in the device logs. When a webhook call fails, for example because the server cannot be reached, the error is printed and discarded, so the trigger is never retried. Release builds should log none of these calls, and a failed call should be retried. The geofencing tests should cover both, along with leaving every team and declining the location request, and one test's sync must not leak into the next.

Both HTTP clients add an HttpLoggingInterceptor at BODY level: the one HomeActivity builds and the one in ServiceModule. BODY writes the whole request, and the webhook request carries the token in its X-Firebase-ID-Token header. ServiceModule's comment notes that the two modules don't share settings, so I have to change both. In each I'll make the level depend on BuildConfig.DEBUG, keeping BODY for debug and NONE otherwise. That keeps the logs useful while developing. I'll also update the ServiceModule doc comment, which still says it shares the logging settings.

AppHookProvider wraps executeHook in a catch-all that only calls printStackTrace. To the trigger worker a dead server looks like a success, so I expect it finishes rather than asking for a retry. Rethrowing after printing fixes that, and it also lets a coroutine cancellation end the call instead of being swallowed. I still need to check that the worker's error path turns the exception into a retry rather than a failure, because the new test depends on it.

In GeofencingTest, startManager builds a manager and never stops it. Its Firestore-driven sync can outlive its test and register geofences while the next one runs, and that would make any assertion on DeviceLocation.geofences() flaky. I'll keep every manager it creates and call onActivityDestroy on each in an @After method, which is what HomeActivity does at its end. The webhook test currently waits only for the hook to be saved. The geofence might not be registered yet when the location is set, so I'll add a helper that waits for a single geofence and the saved "wh-1"/"app-1" hook together, and use it wherever a test then moves the device.

For the token, I'll attach a java.util.logging Handler to the logger named after OkHttpClient and collect the messages. After the call, no message may contain the token. This works only if the interceptor's default logger writes through that logger under Robolectric, and only if the variant the test runs under is the one the comment describes. I should check both, or the assertion proves nothing.

The retry test stops DevServer first, syncs, goes online and moves into the fence. It then waits on the unique work for the hook until one of two things happens: the work is enqueued again with at least one run attempt, or it has finished. The assertion is that it is ENQUEUED. The unique work name ends in "app-1wh-1", and it's unclear why; I'll match whatever name the worker is enqueued under. The condition needs care, because && binds tighter than ||, and that grouping is what I want.

Two more tests cover behaviour I don't want to regress. In the first, with permission granted and one geofence registered, I write null to both team entries under users/u-ada/teams and wait until no geofences remain. In the second, the shadow grants the permission, but after onLocationPermissionDenied and a second of main-loop time there must still be no geofence; only onLocationPermissionPermitted starts the sync. Separately, the dialog and adapter typeface calls pass the current, possibly italic, typeface back in, so NORMAL never clears the italics. I'll rebuild them from Typeface.create with NORMAL.